In AMapSmoothManager, removeNoisePoint and reducerVerticalThreshold each carry their own full copy of the same loop. The loop keeps the first and last points and decides on each interior point by its distance from the line through the last kept point and the next point. The only difference between the two is the test on that distance: noise removal keeps points within the noise threshold, and thinning keeps points at or beyond the thinning threshold. Keeping two copies of the walk invites drift when one is fixed and the other is not. I want one shared walk, with both public methods behaving exactly as they do now.

Both methods do the same thing today. They return the input unchanged when it is null or has fewer than three points. Otherwise they seed the result with the first point and, for each interior index i, measure distanceToLine(point, last kept point, originPoints.get(i + 1)). They keep the point if it passes the test, then append the final point. The tests differ only in the condition: removeNoisePoint uses distance <= mNoiseThreshhold, and reducerVerticalThreshold uses distance >= mThreshhold. Both comparisons are inclusive, and that has to survive exactly.

I will move the walk into one private static helper that takes the list and a DoublePredicate applied to the measured distance. Each public method then becomes a single call that passes its own lambda. A DoublePredicate fits because the distance is a primitive double, so nothing gets boxed. Two alternatives come to mind. One is a boolean flag plus a threshold argument, but it reads worse and binds the helper to these two comparisons. The other is a shared threshold with a direction enum, which is more machinery than the need justifies. The helper can be static because the lambdas capture the instance fields, assuming distanceToLine is itself static. If it is not, the helper must be an instance method. java.util.function also needs a minimum Java or Android API level, which I still need to check against the build config.

Tests should pin the edge cases: null input, and lists of one and two points, all returned as the same object. A point at exactly each threshold should be kept by the method that uses that threshold. The reference point for the line should be the last kept point, not the previous input point.